Three match-flow bugs need fixing. The market-tick sound check can never fire. A tie is forced to break even in the mode covered by enlistLike, where it should stand. The pairing block under fromPairs runs for rounds 0 to 2, though it should only cover rounds 3 to 6.

The first branch in the sound logic requires both (System.currentTimeMillis() - lastMarketTick) < 1000L and lastMarketTick == -1L. When the tick is -1, the difference is the current time plus one, which is never under a second, so that half of the condition is dead. The intent is clearly "a tick was recorded and it happened less than a second ago", so the sentinel test must be lastMarketTick != -1L. The other half, with currentTrack == 10 and state 400, stays as it is.

In the result adjustment, a total equal to baseValue with no useBonus sets adjust, which adds a goal. For the enlistLike case a tie should probably be allowed to stand, so I exclude it there rather than adding a separate branch.

The round check that keeps selectedIndex currently covers rounds 0 through 6. I narrow the lower bound to 3 so the pairing logic only runs for rounds 3 to 6.

Tests should cover:
- a recent tick versus a -1 tick;
- a tie with enlistLike set, which stays a tie, and without it, which is adjusted;
- rounds 2, 3 and 6 at the boundaries.